The socket controller is hard to read. In start, write and close, each boolean is worked out through an if/else and then tested again, which hides the actual conditions. In start the flag is named `connected` when it really means "busy". onRequest also takes a misspelled parameter name. The goal is clearer code with exactly the same runtime behaviour, so reviewers can trust the guard conditions at a glance.

In `start`, a local `connected` is set to true when `state == 3` or when `thread` is non-null and alive. The method then resets `closing`, `useAltPort` and `state` only when that flag is false. The name misleads, because a live thread on a connection attempt is not "connected". I'll fold the condition into one final boolean named `busy`. The expression stays the same, with `&&` binding tighter than `||`. `write` and `close` use the same if/else shape for `socket != null && state == 3` and `state == 3`. There I can put the condition straight into the `if`, since the flag has no other use. The `onRequest` parameter `commmnager` becomes `commsSys`, matching its type. It only feeds `this.listener`, so callers are unaffected.

I'm keeping `close` as a brace-less single-statement `if` calling `closeStreams()`, so the synchronized scope doesn't move. This is a pure refactor, so a test should pin down the guards. `start` must not reset state while `state == 3` or while the thread is alive. `write` must drop data when the socket is null or the state isn't 3. `close` must only close streams when the state is 3. Other classes with the same redundant-boolean pattern probably deserve the same cleanup.